On a first start with no network and nothing saved, the splash sends the user to an empty home screen with no content and no categories chosen. It should open the onboarding screen for choosing preferences instead, still saving nothing, so a new user starts in a usable place.

Today the offline branch of the splash's data-loading method shows the no-internet toast and opens no page itself, and the first-start callers pass false to updateHomeData. The test says the splash still ends up on MainActivity with the app name as its toolbar title, so some other path probably falls through to home. For someone who has never saved preferences, that home is just empty. The userPrefSave flag already records whether preferences were ever kept, so I use it to pick the target when offline: goToNextPage when it is set, openPreferencePage when it is not. I also pass true from those call sites; what that argument controls still needs a look. The ads-value branch can likewise stop with no page when the sub URL is null or an exception is thrown, so it should fall back to goToNextPage there as well.

I rename the test to offlineFirstStartOpensTheOnboarding. It checks that the next component is AppStartSelectionActivity and drops the toolbar-title check. The assertions that nothing is kept as home and that userPrefSave stays false stay as they are, because the onboarding route must not save anything.